ShareItemKey currently implements in-house cache and matching interfaces (CacheKey, Matchable), with methods named matches and updateDigest. It needs to implement the image-loading library's Key and Model contracts directly, so the library can use share items as cache keys and models.

Today ShareItemKey implements CacheKey and Matchable. It compares another ShareItemKey's path in matches, and it feeds only the path bytes to the digest in updateDigest. It copies the path when it is built, so equality, hashCode and the digest all follow the path alone. The library expects Key and Model and calls isEquivalentTo and updateDiskCacheKey, so the present methods are never reached through those contracts. ItemCacheKey is being moved to the same pair of interfaces, so I am bringing this class into line with it rather than wrapping it in an adapter.

The method bodies stay as they are. isEquivalentTo keeps the same test as equals, and updateDiskCacheKey keeps hashing only the path with CHARSET. That keeps the equality and digest contract consistent. Callers of the old matches and updateDigest names probably need a look. A test should check that two keys with the same path are equivalent and produce the same digest, and that keys with different paths do neither.